The tab group message observer receives its tab model source as an unclear `ProfileRef`, even though what callers actually pass is the tab model selector. Declare it as the real Chromium `TabModelSelector` so the dependency is accurate and the code reads and type-checks consistently with its callers.

Right now `attachTabModel` takes a `ProfileRef` named `g`, asks it for `getModel(false)`, stores that as `tabModel`, and attaches the message listener only when the model is not a `PlaceholderTabModel`. The only thing it needs from the parameter is the non-incognito model, which is exactly what `TabModelSelector.getModel` provides. The same opaque type shows up in other places, such as the network snackbar controller, the fullscreen controller, the close-animation listener and the tab id lookup observer. Those are moving to `TabModelSelector` too, with `setActive` becoming `selectModel` and `getTabModel` becoming `getModel`. So this signature has to follow, or the callers handing in a selector won't compile.

I'm only changing the parameter type and adding the import. The body already calls `getModel(false)`, so the behavior stays the same. That includes the placeholder check and the rule that the model is always recorded. A quick test that attaching a placeholder model records it but adds no listener would pin this down.